Teams created in a single-player world should survive quitting and relaunching, just as they already do on a dedicated server. Today, only the server path is checked for keeping teams across restarts. After relaunching, a single-player session should show the same saved teams in the team screen with their colour and stats. Otherwise players lose their setup.

The launcher test today runs only the "server" side. It creates "Red Army" with colour FF0000 through the team screen and quits. It then checks that world/dorvetec/dorvetec_teams.json holds the team's name. After a second launch it expects "Client received TeamSync with 1 teams" and the screen line showing Red Army with members 0, wins 0, losses 0. Nothing covers the "client" side, where the integrated server runs in the same process. That path probably differs in when teams are loaded from or saved to the world folder, or in when the sync reaches the local player. I still need to check where TeamStorage is hooked up for the integrated server, and whether it uses the same world path.

Rather than copy the test, I am turning it into a @ParameterizedTest over the sides "server" and "client". The script and assertions stay identical, so both launch modes share the same file location and sync output. The one edge to keep in mind is ordering on the client. Teams have to be loaded before the local player joins, so the first sync already carries them.